The movie-ticket tests pass even when screens would be unusable on a real device. A city list that lays out with no height, or an order-success detail that ends up off-screen, still passes because the tests never check layout. The tests should fail when these views cannot actually be seen.

In MovieTicketTest, tapping movie_index_city opens MovieSelectCityActivity. Choosing 北京 then goes through a step helper that picks the row by its text. That helper probably works on the adapter whether or not lv_cinema got any height. In the same way, after tv_pay the test only checks that MovieOrderSuccessActivity is on top, so a tv_order_detail pushed out of view would pass unnoticed. The NavigationBar measuring fix elsewhere suggests a title bar could take its parent's height under a non-exact spec and squeeze out the content below it. These movie screens are probably affected the same way.

I add two checks. After opening the city screen, lv_cinema.getHeight() must be greater than zero. On the success screen, getGlobalVisibleRect on tv_order_detail must return true. I check at the view level instead of through the adapter so the test pins down what a user sees. The existing flow stays the same.